The switch animation listeners read opaque members of DayNightSwitch such as h0, K and G, so nobody can tell what the thumb update does. The members that describe the thumb's rectangle, its width and the animation timing should have descriptive names so the code can be read and maintained.

On each animation frame, this thumb listener reads the Float animated value. It sets the switch's K rectangle so the left edge is at that value and the right edge is at value plus G, leaving top and bottom alone, and then invalidates the view. It also reads DayNightSwitch.h0 into a local that is never used. From how they are used, K is the thumb's bounds and G is the width kept between the edges, so I rename them thumbBounds and thumbRadii. The h0 constant becomes ANIMATION_DURATION. That meaning is my best reading, and the field's real role in DayNightSwitch still needs a check.

I'm keeping the logic exactly as it is. I only change the names and reword the comment so its worked example (value 10, thumbRadii 24, giving 10 to 34) still holds. The same renames have to go through every other reader: the track and width listeners, SwitchAnimationUpdater, and the matching LabeledSwitch members. A test should confirm that, after an update, the bounds span from the animated value to value plus thumbRadii, with top and bottom unchanged.